Several item and event classes are full of redundant casts, such as (PlayerEntity)null passed to the world sound call, (EntityType) on registry lookups and (double)/(float) on arithmetic. They add noise and make the code harder to read. The casts should go, with behaviour left unchanged.

In MockingEffigyItem's use-finished method, the sound call passes (PlayerEntity)null as the first argument of func_184148_a, followed by the entity's coordinates, a SoundEvents entry, SoundCategory.NEUTRAL and two 1.0F floats. The cast has no effect unless another func_184148_a overload could also take a null first argument in that position, which would make a bare null ambiguous. The same bare null is going into the matching calls in RallyingHornItem and into FlameGunItem's func_217378_a calls. That suggests the signatures resolve without the cast, but I should still confirm it compiles.

Nothing else in this method changes. The Evil Eye effect still applies with duration 12000 and amplifier 4, and the explosion code stays as it is. I drop only the cast and avoid reformatting, so the cleanup stays consistent across files. No new test is needed. Compiling, plus a quick in-game use to confirm the sound still plays, is enough.